The decrypt routine in FileEncoder declares a local result variable, initialises it to null, assigns it once from the cipher, and then returns it. This ceremony adds noise without any purpose. Simplify it so the method reads directly, with its behaviour and declared exceptions kept exactly as they are.

The method builds a DESedeKeySpec from the key and gets a SecretKey from the "desede" factory. It creates a "desede/CBC/PKCS5Padding" cipher and initialises it for decryption with an IvParameterSpec built from keyiv. It then stores the result of doFinal(data) in decryptedData and returns that variable. The variable is set to null first and then overwritten once, so the only work it does is hold the value until the return. I plan to return the doFinal result directly and delete the variable. Keeping it and just dropping the null initialiser would also work, but it would still be a name that adds nothing.

Behaviour stays identical. Exceptions such as BadPaddingException from doFinal still propagate, so the throws clause stays as it is. The key and cipher setup does not change. A round-trip test that encrypts with the same key and IV and checks the decrypted bytes should pass unchanged. So should a test that corrupted padding still throws BadPaddingException.